The Gson converter factory imports from package names that don't match the real libraries (retrofit, okhttp, gson, gsonreflect). It won't build against Retrofit 2, OkHttp 3 and Gson. Point it at the real packages. Also give the default factory the conventional `create()` name that callers expect.

Right now GsonConverterFactory imports Converter and Retrofit from `retrofit`, RequestBody and ResponseBody from `okhttp`, Gson and TypeAdapter from `gson`, and TypeToken from `gsonreflect`. None of these match the published artifacts. The sibling request and response body converters have the same mismatch, including `gsonstream` and `iobuffer`. The fix is to move everything to `retrofit2`, `okhttp3`, `com.google.gson` and its `reflect`/`stream` subpackages, and `okio`. I won't add a shim layer or aliases that keep the odd names alive. The fetchers elsewhere are also moving to plain Gson and TypeToken, so one consistent set of real packages is the point.

The no-argument factory is called `createDefault()`. I'm renaming it to `create()` so it overloads the existing `create(Gson)` and reads like the usual Retrofit factory API. Every caller of `createDefault()` probably still needs a look and an update. A build plus a small round-trip test should confirm that `create()` yields a working factory that serializes and parses a list through TypeToken.